On the notifications screen, going offline shows the no-internet dialog but still sends the request. When the server answers with a success status but no "data" array, the screen hits a null array and crashes. Offline should only show the dialog, and an answer without data should show an empty list.

In getNotificationAPI, the NetworkUtil.isConnected check calls BaseActivity.showNoInternetDialog and then falls through, so the params are built and the request goes out anyway. A comment even states this. The fix is an early return after the dialog, which is the same guard the transaction history screens get. In the success handler, jsonObject.optJSONArray("data") returns null when the key is missing, and data_ary.length() then throws. I'm guarding with a null check, not by wrapping it in a try or defaulting to an empty JSONArray. That keeps the existing "length > 0" branch shape, and a missing array behaves like an empty one.

The else path for empty data probably still needs a look to confirm it leaves the RecyclerView empty and doesn't crash. The test should serve {"status":true,"msg":"Success"} for the notification route, wait for the loader dialog to close, and assert that rv_notifications has zero children. It should put the original route back afterwards.